The recording import job still refers to its collaborators through short, meaningless type names, and to recording, segment, repository and DAO types that no longer match what the rest of the app uses. The import screen's view model cannot run this job directly as the suspend block it hands to withContext, and the job cannot store its rows as the app's chunk entities. I want the job typed against the app's real coroutine, view-model, navigation, repository and entity types, so that audio import and the post-permission navigation build and run together with the other suspend lambdas, which are moving to the same base class.

RecordingImportJob is one suspend lambda with three bodies picked by classId. Kind 0 belongs to the import screen: if the secondary flag is true, it either sets the view model's flag to FALSE when the tertiary value's b() is false, or calls gy2.d on the navigation target for any non-null action other than "record". Kind 1 copies the content at a Uri into chunk files, builds a recording row and one row per chunk, inserts each with its own rn3.K call, and returns ImportSuccess(id). Kind 2 makes two n70.L calls on the scope and returns the second result. Today the class extends sj4 and implements fk1, and its signatures and casts use tk0, dm0, sw3, gy2 and cw2, along with RecordingRepository, RecordingDao, Recording and RecordingSegment.

That is the problem. The callers now speak in SuspendLambda, SuspendFunction2, Continuation, CoroutineScope and kotlin.Unit. The view model wants to pass this job to withContext as a suspend CoroutineScope block that yields an ImportResult. The repository it holds is an OnboardingRepository whose dao is a RecordingSessionStore, and chunk rows are ChunkEntity. As long as the job keeps the old names, the new Kotlin helper cannot cast it to that block type, and kind 1 inserts entity types the store does not expect.

I will re-type rather than rewrite. Every constructor keeps its argument order and classId, and t still rebuilds the right kind and sets receiver for kind 1. I considered a second, Kotlin-native import lambda, but that would duplicate the chunking and duration logic and leave two import paths to keep in sync. Swapping the declared types keeps the logic of h, t and v as it is. The other suspend lambdas, such as RecordingActions, SuspendBlock, SyncSuspendLambda, FetchSuspendLambda and ContinuationTask2, move from SuspendLambda2 to SuspendLambda in the same way. Kind 2's z10, g13, wa and mw keep their names, because nothing outside needs them renamed yet.

A few points need checking. The unit local is declared as kotlin.Unit but still comes from l05.a, so l05.a has to be that Unit. The kind 0 body still calls the static gy2.d while casting its argument to NavigationController, so gy2.d has to accept that type. RecordingDaoCall has to take a RecordingSessionStore and accept LocalRecording with selector byte 17 and ChunkEntity with byte 15. LocalRecording needs an eleven-argument constructor ending in the 391384 mask. The chunk rows use a new six-argument ChunkEntity constructor, which marks the chunk CLOSED and sets frames to 0. It ignores the trailing mask of 64, and the chunk's label lands in the sha256 slot. That mapping is deliberate, but it is worth a glance that label really holds the hash.

Beyond this file, ChunkEntity gains that convenience constructor and ImportViewModel calls the new helper, which receives a null continuation from the view model. The unchecked cast works only if SuspendLambda with arity 2 really behaves as a Kotlin suspend function type at runtime, so the base class has to be the genuine coroutine one.

A test should run kind 1 through the helper on a small content Uri. It should assert that the LocalRecording insert happens before the chunk inserts, that there is exactly one ChunkEntity per chunk with status CLOSED, the right index and path, and frames 0, and that the result is ImportSuccess carrying the given id. A second test should drive kind 0 with the secondary flag true and check both branches: the view model's flag set to FALSE, and navigation skipped for "record" and for a null action.